The network callbacks in CheckpointData have names that do not describe what happened. RequestQueue calls onShowHelp when a game rating succeeds, onQueue when a score submission fails, onDisconnect when user registration fails, and onShowInfo when the high-score table cannot be loaded. Anyone reading either class has to trace the request code to learn what each callback means. Each callback should be named for the request it answers and whether that request succeeded or failed. Comments that mention these callbacks should stay accurate. Behaviour must not change.

CheckpointData exposes twelve callbacks that RequestQueue invokes once a request finishes. The high-score request goes to onListLoaded when TableReader.load returns a value above -1, and to onShowInfo otherwise. A nickname lookup goes to onNameEntered when the result is above 0, and to onLoginResult(result) when it is not. Recommendations go to onNamesList when suggestions is non-null, and to onShowScores when it is null. A score submission goes to onResume when the result is at least 0, and to onQueue otherwise. Registration goes to onSaveRequest(serverMsg) when the result is above 0, and to onDisconnect(serverMsg, result) otherwise. Rating goes to onShowHelp when the result is above 0, and to onShowOptions otherwise. None of these names tells you which request it answers, and several suggest the wrong action. onShowHelp has nothing to do with help, and onDisconnect is not a disconnect. That is why the code is hard to follow.

I want to rename every callback as a pair named after its request, with a success member and a failure member. The pairs are nickname loaded or failed, user registered or register failed, score submitted or submit failed, high scores loaded or failed, game rated or rate failed, and recommendations loaded or failed. The code also suggests a cheaper route: keep the names and add comments at each method or call site. I reject that because the confusion lives at the call sites in RequestQueue. A comment next to cb.onShowHelp() would just fight the name. Renaming keeps both sides honest with no extra indirection. Adding new methods that forward to the old ones would leave two names for one event, so I won't do that either.

This is a pure rename, so every method body stays as it is. That includes the ignoreNext guard at the top of each method and the pendingAction values each one sets, such as 504, 514, 515, 517, 518, 521 and 524. The parameter names are odd after the rename. The registration success path still takes a parameter called errorMessage, and the nickname failure path takes an int called saved. I am leaving those names alone to keep this change a rename of callbacks only. They probably deserve their own cleanup later.

Two comments in CheckpointData refer to the old names and must move with them. The queuedScore comment says onQueue fills it from pendingScore, so it should name the score-submit failure callback. The input-field comment says onDisconnect sets editingAlt for error -45, so it should name the registration failure callback. Every call in RequestQueue must switch to the new names in the same change or the build breaks. I still need to check what type cb is declared as. If it is an interface or another listener class, that declaration and any other implementers need the same renames. I also need to search the project for any other references to the old names.

Because behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A test should confirm that each RequestQueue outcome reaches the matching callback and that the callback sets the same pendingAction it set before. The cases are a successful and a failed high-score load, a nickname result above 0 and one not above 0, a score result of exactly 0 counting as submitted, and a registration failure carrying its error code. The test should also show that ignoreNext still swallows exactly one callback under the new names.